The database handler leaves connections open whenever a statement or query fails. A failing SQL statement in execute, or a query that throws or returns no cursor, skips closing the database. First-time creation also deletes and rebuilds the database file outside the helper's control, so the helper's own database ends up without the tables. Connections should always be released, and creation should simply build the tables in the helper's database.

Right now execute calls open, runs execSQL and then close, so any SQL exception skips close and leaves the database open. The query method returns early in two places, when rawQuery returns null and when it throws, and neither path closes the database. I want execute to keep letting the error reach the caller, so I put close in a finally block rather than catching anything, and I update the doc comment to say the database is closed first. In the query method's two early returns, I add a close before returning the empty list. A test should check that a bad statement still throws from execute and that the handler can be opened again afterward. It should also check that a failed query returns an empty list and does not leave a connection open.

In the helper's onCreate, the code looks up the database path and runs mkdirs and delete on it. It then opens a separate connection, sets the version by hand and creates the tables on that connection. The db passed in by the helper is the file the helper has just created, so all of this is unnecessary. I reduce onCreate to createTables(db), because the helper writes the version itself after onCreate. The java.io.File import is then unused. Subclasses that override createTables probably need a look, since they must only use the connection they are given. A test should create a fresh database and check that the tables exist and the version matches.